When a job action can't use the bottom sheet, it falls back to a plain message dialog through the old AlertUtils helper and JobDetailActivity.REQUEST_CODE. The project is moving to a single dialog helper and renaming that constant. This fallback path should follow the same convention so it compiles and behaves consistently.

Today JobActionRunnable shows an InfoBottomSheet when it has a fragment manager. Otherwise it reads JobDetailActivity.REQUEST_CODE into a local and calls AlertUtils.showMessage with the job title, the runnable's message and a null listener. Other classes are switching to app.dialogs.DialogUtils. ContextualClickListener already reads JobDetailActivity.DEFAULT_MODE, so REQUEST_CODE is probably gone from JobDetailActivity, and this class would stop compiling if left alone.

I'll keep the change minimal. I import DialogUtils instead of AlertUtils and call DialogUtils.showMessage with the same four arguments. I read DEFAULT_MODE into the local. The local looks unused here, but I'll keep it rather than widen the edit. I still need to check that DialogUtils.showMessage accepts the same parameters, including a null listener, and that nothing else references AlertUtils. A test should pin down that with no fragment manager, a message dialog titled with the job title appears, and otherwise the sheet is shown under "BottomSheetFragmentTag".